The server classes log with bare numeric levels cast to byte: 9, 7, 3, 2, and 5 as a logger threshold. A reader cannot tell which call is an error, which is routine information and which is debug chatter without checking the Logger source. That makes thresholds easy to get wrong and messages easy to put at the wrong level. Every logging call and every logger threshold in the server threads, including the deprecated UDP server thread, should state its severity by name. The accepted levels and the output must stay exactly as they are now.

The old UDP server thread builds its own Logger named "ServerUdp" and sets its acceptance threshold with setMaxLevelAccept(9). After that, every diagnostic goes through log with a literal byte. The socket-running and start messages, received and sent packet details, forwarding to a client and successful registrations use 7. Raw packet length, the incoming message text, the reply about to be sent and the sendToClient traces use 9. A malformed request without a slash uses 3. Refused stop requests, failed forwarding, a HELLO without client.name and unknown requests use 2.

Nothing here is broken at runtime. The problem is that the meaning lives only inside Logger. From the values in use, lower numbers look more severe (2 for hard errors, 3 for lesser ones) and 9 is the chattiest. Because of that, "max level 9" means "let everything through", but the code does not say so. The other server threads (ServerThreadUdp, ServerThreadSocket, ResendThread) repeat the same literals, and ServerThreadUdp also uses a threshold of 5.

My plan is to use Logger's named severity constants at every call and threshold: LOG_ERROR for 2, LOG_ERROR_SMALL for 3, LOG_OK for 5, LOG_INFO for 7 and LOG_NOTICE for 9. I will keep the existing mapping exactly, even where NOTICE sitting above INFO in verbosity looks unusual next to syslog conventions. Re-grading individual messages would change what gets printed under the current thresholds, and that is outside the scope of this work. Another option the code suggests is a small enum for levels, but log currently takes a plain byte and setMaxLevelAccept a number wider than byte. An enum would change signatures across every caller and the Logger.Message event payload for no functional gain. Named constants of the same value keep the signatures and the EventListener wiring untouched.

The main edge case is type. The call sites currently cast to byte, so the constants must be declared as byte for log(Logger.LOG_INFO, ...) to compile without a cast. I still need to check how Logger declares them. Their values must equal the old literals exactly. If any differs, the threshold comparison shifts silently, and messages either vanish or flood the output. ResendThread is to refer to Logger through its package-qualified name, so that file has to reach the same constants that way.

The same substitution has to go into ServerThreadUdp (both constructors, where one uses 9 and the other 5), ServerThreadSocket (threshold 9 and its calls at 9, 7, 3 and 2), and ResendThread, which logs through its server thread. Probably other classes still pass numeric levels, so I will search the project for "(byte)" casts passed to log or setMaxLevelAccept to avoid leaving a mix of styles. The deprecated class gets the same treatment. It still compiles and ships, and leaving it behind would keep the literals alive.

A test should pin the numeric values of the constants: LOG_ERROR is 2, LOG_ERROR_SMALL is 3, LOG_OK is 5, LOG_INFO is 7 and LOG_NOTICE is 9. That guards against someone renumbering them later. A behavioural check is also worthwhile. A Logger set to LOG_OK should still accept an error-level message and reject an info-level one, and one set to LOG_NOTICE should accept all of them.